The Ninja build tool no longer fits the shared tool contract that the other build tools (Maven, Mill, Meson, Swift, sbt) are being moved onto. It still uses an old path helper and returns an old result type from its launch method. It should match the common contract so the project builds and every tool behaves consistently.

NinjaBuildTool.discoverUnits checks CompilerFlags.hasBuildFile and then builds a single BuildUnit. Its directory comes from ProjectFiles.relativePath(dir), and its name is the last path segment, or files.rootName() at the root. createLaunch wraps a RunLaunch for ninja in a CheckOutcome with ::CMakeMeter. The other tools are converging on one vocabulary: ProjectFiles.parentDir, createLaunch returning LaunchConfig, and a provider for the reader. CheckOutcome and relativePath look like leftovers from an older shape of the API.

The value passed to BuildUnit's dir and manifest slots is positional: the tool id, then the computed directory, then the incoming argument. That incoming argument is probably the build-file path, as it is for the other tools. So I take its parent with parentDir, the same as Maven, Mill and Meson do, and I keep the naming comment accurate. For the launch I swap CheckOutcome for LaunchConfig and leave the executable lookup and its "ninja" fallback alone. A test should cover both a nested unit and a root unit (directory plus name) and the executable fallback. Any remaining uses of CheckOutcome elsewhere still need a look.